The public provider fields on ConsentComponent have names that don't say what they supply. pageProvider actually yields the form loader (tests cast it to FormResultHolder). controllerProvider yields the ConsentStatusChecker, and handlerProvider is presumably the executor handed to the request and ad-config providers. Callers such as AdsStartup and the consent form test have to know this by convention and cast blindly. These three fields should be renamed so each says what it provides. Wiring and behaviour must stay exactly the same, and every caller should read naturally.

Today the ConsentComponent constructor wires three scoped providers under vague names. pageProvider wraps a ConsentUiHelper. handlerProvider wraps a MultiFactory and is passed to both AdConfigProvider and ConsentRequestProvider. controllerProvider is built last from a StackFrameBuilder over prefs, the request provider and pageProvider. Callers outside the class read these fields directly. AdsStartup casts controllerProvider.get2() to ConsentStatusChecker. ConsentFormTest asserts that same type and casts pageProvider.get2() to FormResultHolder. The names match none of those types, which is where the confusion comes from.

I want a pure rename: pageProvider becomes formLoaderProvider, handlerProvider becomes executorProvider, and controllerProvider becomes statusCheckerProvider. The executor name is my inference from how the provider is passed around; the MultiFactory doesn't make it obvious, so I'll check what it builds before settling on it. I'm leaving the construction order alone. The comment already warns that the page provider's callback escapes before the other fields are assigned, and that the status checker has to be built after the others. So I'll only reword the comments to use the new names and won't reorder anything. I'm also not adding accessor methods or typed getters. That would be a larger API change than the naming problem needs.

Because these are public fields, every reader has to change too: AdsStartup, ConsentFormTest, and probably other files in the project that use these fields, which I'll find by searching the whole codebase. The existing test already pins the important facts. statusCheckerProvider.get2() must still be a ConsentStatusChecker, and formLoaderProvider.get2() must still cast cleanly to FormResultHolder. Keeping those assertions under the new names shows that the renamed fields still hand out the same objects.